The search restart code carries leftover naming noise. The start time is copied into a second variable that adds nothing, and the loaded tag map and the filter helper's parameter have a stray "Val" suffix. This makes the query path harder to read. Other files have the same problem with placeholder names like p1, arg1 to arg4 and pickLauncher2. I want plain, meaningful names with no change in behaviour.

In RestartSearchJob, the code takes startTime from System.currentTimeMillis() once per query and then copies it into startTimeVal. It also stores viewModel.loadTagMap() in tagMapVal. Both values go to two places: the filterSearchIndex lambda through matchesFilter, and TagMatchScanner on Dispatchers.Default. Both are vals, so the copy gives no extra guarantee. The lambda and the scanner can capture startTime directly, and they still get one timestamp per query, not one per file. So I drop startTimeVal and use startTime everywhere. I rename tagMapVal to tagMap, and do the same for the parameter of the private matchesFilter helper, which just passes through to filters.matches.

I keep this a pure rename. The generation checks, the 1000-result cap and the choice between the tag branch and the index branch all stay as they are. I leave the tagMap line's indentation as it is.

The wider cleanup has the same goal. QueryChangeRef's p1 becomes query. RunParagraphActionRef and RunAutomationStepAction get descriptive constructor parameters. pickLauncher2 becomes savePngLauncher across the portrait screen. For those, I must keep each positional argument order matching its callee.

No new tests are needed beyond the existing search tests, which should still show the same results for both the tag-filtered path and the unfiltered path.